The shop screen's drawing and key handling use meaningless local names. The parsed item price is held in `i`, and the parameter of `keyPressed` is also called `i`. A reader can't tell at a glance whether a value is a price or a key code. The code should read clearly, with no change in behaviour, so that later work on the shop menus is less error-prone.

In ShopCanvas, the paint loop takes `itemPrice` for each visible row, parses it with Integer.parseInt into a local `i`, and passes that to drawNumber at x 150. Separately, keyPressed receives an int `i`. It compares `i` against -22, 22 and -203 to step back one menu level, then hands it to getGameAction. Using the same bare name for a price and a raw key code makes both spots harder to follow. This matters most in keyPressed, where the value is a device key code and not a game action. I'm renaming the price local to `price` and the parameter to `keyCode`. Both are purely local, so nothing outside the file is affected. keyPressed overrides Canvas, so only the parameter name changes, never the signature.

This fits a wider naming cleanup. In BattleCanvas, the decremented item counts become `count`. In GameCanvas, the encounter roll becomes `roll` and collectItem's map byte becomes `mapIdx`. I'm not reworking any logic, not even the repeated `row + 3 * page` index, so the rename stays easy to review. A test can't observe renames. The check is simply that the shop still draws the same prices, that the soft keys still back out of mode 1, and that the arrow keys still move the selection.